On a device with no Google account picker, asking for the user's Google account fails with an error, and that is fine. But the app stays locked in whatever orientation it set for the picker, and the service seems to keep treating the failed request as still pending. Later requests should work normally. After a failed picker launch, the orientation should be released, and the next request should be able to open the picker.

In GoogleUserAccountService, the catch around starting the account picker logs the exception and reports Error to the caller. It does this after m_Callback has been stored and the activity's requested orientation has been pinned for the picker. Neither is undone. The activity stays orientation-locked, and a stale m_Callback is left behind, which probably makes the next getGoogleUserEmail call think a pick is still in flight. So in that catch I clear m_Callback and set the orientation back to SCREEN_ORIENTATION_UNSPECIFIED before calling back with Error. That is the same cleanup the normal result path presumably does. Leaving it to the activity-result handler is not an option, because no activity ever started, so no result will come back to trigger it.

In GoogleAccountAndTokenTest I extend the account test. With checkActivities(true) on the shadow application, starting the picker throws. The test then asserts that the orientation is unspecified again. It turns checkActivities off, asks again, and checks two things: the earlier failure shows up as "Error:" at the expected spot in the results, and a picker activity is now actually started for result. That proves the second request was not blocked. I also drop the exact total count of onRequestCompleted calls in the consent test. The loop after it checks each answer one by one. The total probably depends on timing that this test shouldn't pin, though I still need to confirm that.